Compiling against the newer platform libraries, where getAdapter is generic and returns the requested type, gives "unnecessary cast" warnings wherever a getAdapter result is cast. The noise hides real warnings in ActivityTrayEditPart and similar classes. The code should build cleanly with the same behavior.

In ActivityTrayEditPart's accessible child handling, two spots call EditPart.getAdapter(AccessibleEditPart.class) and cast the result to AccessibleEditPart. The first counts children with an accessible adapter. The second collects their accessible IDs into a Vector. The platform API probably now declares getAdapter with a type parameter tied to the Class argument, so the cast adds nothing and the compiler flags it. In the null check the cast was never needed at all. I'll drop both casts and leave the logic alone: the null checks, the counting and the ID collection stay as they are. I'll keep the cast to EditPart on list.get(i), because the list is raw.

Suppressing the warning is the other option, but that hides the problem instead of fixing it. The same pattern appears elsewhere: AbstractTrayCategoryEditPart, ExpressionAccessibleEditPart, the property sections, EditorHandler, and others. I'll clean those up in the same pass. No test needs to change, since behavior is identical. The only real check is that the code compiles with no unnecessary-cast warnings.